The user JSON adapter does not fit the User message model now. User is internal, and its custom attributes are a mutable map of non-null values. The adapter is public and still reads custom attributes as a map of nullable values. It should match the model's visibility and attribute type so the analytics module builds and serializes users consistently.

Right now UserJsonAdapter is a public class, while the User type it converts is declared internal. A public class exposing a JsonAdapter<User> over an internal type is probably rejected by the compiler. The model now declares customAttributes as MutableMap<String, Any> and channels as MutableSet<MessageChannel>. The adapter still types mutableMapOfStringAnyAdapter and the local customAttributes in fromJson as MutableMap<String, Any?>. That value is probably handed to the User constructor or the synthetic one, so the nullable value type no longer lines up with the constructor parameter.

The fix is to make the adapter internal and tighten both the adapter field and the local variable to MutableMap<String, Any>. The parameterized type passed to moshi.adapter does not change. Moshi erases nullability there, so only the Kotlin-side declaration changes. The edge case is a JSON custom object that holds a null value. Moshi may still put null into the map, and the non-null declaration would not catch it, so I need to check what happens there. A test should round-trip a User with custom attributes and channels, and confirm the registry still resolves User.